The iterator-backed RecyclerView adapter refers to RxJava through short, unclear names: an imported type called `l` and chained calls named `b`, `a` and `a`. Other classes do the same. This makes the adapter hard to read and hard to subclass correctly. It should use the library's real Observable type and its standard subscribe, scheduler and observe operators, and its behaviour should stay the same.

At present `IteratorRecyclerAdapter` imports `io.reactivex.l` and declares `protected abstract l<Iterator<T>> query()`. Refreshing chains `query().b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(this::setResult, this::onQueryError)` into a CompositeDisposable. The comment above that call says results must arrive on the main thread, because notifyDataSetChanged and the closing of the previous iterator run there. So the intent is clear: the query subscribes on the IO scheduler, results are observed on the main thread, and the subscription takes a success handler and an error handler. My plan is to name exactly that: `Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, while keeping the disposable handling.

Renaming the abstract method's return type changes the contract for subclasses. Every subclass that overrides `query()` probably has to return `Observable<Iterator<T>>` now, and each of those needs a look. Updaters and presenters elsewhere are getting the same cleanup. A test should check that `setResult` and `onQueryError` are called on the main thread while the query itself runs off it.